The washer and fridge command sender builds its whole XML message envelope by hand: the version attribute, the message type and timestamp, the device and channel, and the body's command attributes. The shared request builder already produces these envelopes for other commands, so the appliance path is a second copy. Any change to the message format has to be made twice and can drift out of step. I want appliance commands built through the shared request code, with the same payload sent as today: the hex or Base64 frame inside the UART command, for the given terminal and channel.

Today WasherRequest.buildRequest creates its own XmlSerializer. It writes a message element whose ver is "1.1" or "1.0" depending on ApplicationEx.newVersion, with type and sub_type "1", the current millis, dev only when termSerial is non-null, and sub_dev from channelId. It then writes a body with cmd CMD_UART_HEX, type NORMAL and action SET, and a uart_cmd element that holds the frame only when the frame is non-null. The result goes through XmlRequestBuilder.buildParamsRequest. The problem is not a wrong result but duplication: this header logic is exactly what XmlRequestBuilder's other builders share through writeMessageHeader and writeMessageFooter.

I'll add a UART-specific builder in XmlRequestBuilder, next to buildDeviceInfoRequest. It takes dev, subDev, cmd and the uart text, uses the shared header and footer, and writes only the uart_cmd element itself. buildRequest then becomes one call that passes String.valueOf(channelId) and "CMD_UART_HEX" and wraps the result with buildParamsRequest as before. This lets me drop the Xml, StringWriter, XmlSerializer and ApplicationEx imports. I'm keeping the command name as a parameter so other UART-style commands can reuse the builder, rather than hard-coding it.

The risk is that the shared header may not match the hand-written one exactly. I still need to check that writeMessageHeader starts the document the same way, applies the same ver choice, writes type, sub_type and mills, skips dev when it is null, and sets the body's type and action to NORMAL and SET. A null frame must still give an empty uart_cmd. A test should build requests for a fixed serial, channel and frame, plus the null-serial and null-frame cases. It should compare everything except mills against the current output, covering both a hex washer frame and a Base64 fridge frame.